The message model's two list requests, for messages and for radio/push items, are written against unclear short names such as c.e.a.c_2.b, the c.e.a.k.b_2 casts and a chain of overloaded .a(...) calls. Nobody can tell from reading them which call sets the tag, which adds a parameter and which sends the request. They should use the HTTP client's own readable API without any change in what is sent or how results arrive.

Today requestMessages picks one of two notice URLs based on msgType being 0, and requestRadios uses a fixed push-data URL. Both build a GET through c.e.a.c_2.b and then call .a three times, casting the result to c.e.a.k.b_2 after each of the first two. The first binds mActivity as the tag, the second adds "currentPage" with new boolean[0], and the third hands off MessageListCallback or RadioListCallback. Because all three steps share the name .a, the chain only makes sense once you know the overloads by heart. I'm rewriting these calls on OkGo's named API: OkGo.get for the builder, GetRequest for the casts, and tag, params and execute for the steps.

I'm keeping the structure and the casts as they are and changing only the names. The URL choice, the mActivity tag, the parameter key and value, the boolean[0] argument and the callback constructor arguments all stay identical. That keeps the edit mechanical and easy to check. I'm not restructuring the chains, because that could hide a behaviour change inside a rename. The same pattern appears in other models, such as the action-manage, note-detail, home and logistics models, including POST requests that use isMultipart and file parameters. Those need the same treatment at the same time so that no call site is left on the old names. A test should pin down three things for both methods: the request goes to the expected URL for msgType 0 and for any other value, it carries currentPage, and it delivers its result through the given callback.